In the health "now" feed, posts that mention users show the names as tappable "@name" text. A tap on a name should open the profile page of that specific user. After coming back, a tap on the text of another post should still open that post's page through its link. This behaviour has no test yet, so a regression in how name taps and post-body taps are told apart would go unnoticed. The feed's post interactions matter to users, so both paths need coverage.

The existing tests in HealthJobsTest boot the stub backend from stubs/backend/data.json and drive the health page. None of them covers a post whose content mentions users. I want a test of the D3 behaviour. A tap on an "@name" span opens that user's page. Then, after going back, a tap on an ordinary post's text still fires the post link rather than being swallowed or sent to the wrong place. Mentions and post clicks share the same text view, so this is easy to break.

Rather than add a new stub file, I load data.json, give the first existing post a link of ${BASE}/h5/now/1, and insert a new post at index 0. Its content is "@米俪奶奶" and its eitUserList holds two users: id 2 "小雨妈妈" and id 3 "米俪奶奶". Listing two users, where the id 2 entry matches the posting user's id, checks that the name is matched to the right entry and not simply the first one or the author. I write this to a temp file and point the xxmily.backend.data property at it. I clear the property in a finally block so other tests keep the default data.

The test taps the mention and asserts that the top fragment's "userId" argument is 3. It then presses back and lets things go idle. It scrolls health_activity_rv by its height to bring the next post into view and taps "今天宝宝会翻身了". It asserts that the next started activity carries a "link" extra equal to backend.baseUrl() plus /h5/now/1. This probably relies on the stub replacing ${BASE}, which I should confirm. The scroll matters because the inserted post pushes the original one down.